The command builder interface is hard to use because most parameters have placeholder names like str, str2, i2, i3 and z. Callers of setTarget with five ints, syncMusic, messageReminder, syncMessage, remindCall or syncAppGpsStatus cannot tell from the signature which value goes where. The second int of syncAppGpsData is called altitude, which looks misleading. I want every parameter in the interface, and in the delegate that implements it, to have a name that says what the value means, so the IDE's hints and generated docs are useful. Behaviour must not change.

Today TGCommandBuilder declares its methods with names that carry no meaning. auth takes str. remindCall takes str and str2. setTarget has an (i2, i3) overload and an (i2, i3, i4, i5, i6) overload. The on/off setters all take z, and messageReminder and syncMessage take three strings and an int. CommandBuilderDelegate copies those names and forwards each argument unchanged to DeviceCommands through calls such as sendTextPair, sendIntPair and sendTargetValues. Its comments already warn that the five-int setTarget is positional, so swapping two arguments compiles but sends the wrong value to the device. That risk is the real problem, and meaningful names are the cheapest defence.

I am renaming parameters only, not adding wrapper types or builders. The interface already has object overloads for the cases that need structure: setTarget(TGTarget), syncMusic(TGMusicInfo) and syncMessage(TGMessage). The primitive overloads stay for callers who want them, and they just need readable names. I am choosing names that match the meaning of each slot. For setTarget that is step, sleepHour, sleepMinute, calorie and distance, and type and value for the short form. syncMusic gets musicName, isPlaying, maxVol and curVol. syncMessage gets name, phoneNumber, content and type, and messageReminder gets title, other, content and type. syncAppGpsStatus gets status and signal, and the on/off setters get enabled. The second argument of syncAppGpsData is probably a type code rather than an altitude, so I am renaming it type. I still need to confirm that against what DeviceCommands does with that int.

In Java, parameter names are not part of a method's signature. Renaming them in the interface breaks no implementer or caller, and the order of arguments stays exactly as it is. The one edge case is two adjacent parameters of the same type: a name that suggests a different order would make the code worse. So for every method I check the order the delegate forwards and name each slot after what DeviceCommands receives in that position, keeping the first string first as the remindCall comment requires.

CommandBuilderDelegate has to change alongside the interface, both the parameter lists and the forwarding calls, so the names match. Any other implementations of TGCommandBuilder, and any Javadoc @param tags that refer to the old names, still need a look. Annotations such as @NonNull on setCity stay in place on the renamed parameter.

Behaviour should be identical, so the useful test checks forwarding order rather than the new names. For the five-int setTarget, syncMusic and syncMessage, a test with a fake DeviceCommands should check that distinct values arrive in the expected positions. That catches any accidental reordering during the rename and pins the meaning the new names now claim.